The keyboard's spell checker cannot check anything today, because the word suggestions only answer "which known words start with this prefix". A spell checker also has to know whether a typed word is in the locale's installed dictionaries and, if it is not, which known words are closest to it. Without that, misspellings in text fields are never underlined and no corrections are offered. The suggestion source needs to answer all three questions: whether any words are loaded, whether a word is known, and the nearest known words, nearest first.

Today Suggest holds a volatile list of word/frequency entries loaded from the DictionaryDb rows for one locale. Its only use is prefix completion, returning the most frequent completions first. The spell-checker session needs three things from it. It must know whether there is a dictionary at all, because with none it should mark nothing. It must know whether a word is valid, and it must get corrections for a word that is not.

The validity check accepts the word as typed or its lower-case form under Locale.ROOT. That way a sentence-initial "The" is still known when only "the" is stored, and a proper noun stored with a capital still matches exactly. For corrections I compute a Levenshtein distance with a single-row dynamic program, and I keep only words within two edits. Comparison is case-insensitive on both sides. I insert each hit after all existing ones of equal or smaller distance. Because the entries are already in frequency order, this gives nearest first and then most frequent, with no separate sort. A linear scan over every word per lookup is costly, but dictionaries here are probably modest, and the session caches answers by word. A trie or BK-tree is a possible later step, not something to add now.

For edge cases, an empty typed word gives distance equal to the candidate's length, so short words could match. The session skips empty text before calling in, though. The result is a subList view, which is fine because the caller copies it into an array. Tests should pin down that a capitalised form of a lower-case entry is valid, and that suggestions come ordered by distance with frequency as the tiebreak. They should also check that nothing beyond two edits appears, that the result is capped at the limit, and that isEmpty is true before any locale loads.